The transparent ad item loads its thumbnail through in-house image wrappers: a custom target type, a custom transition type, and a custom request entry point. The same migration is under way across the codebase, so this item should load the bitmap through Glide's own API directly. The displayed image, the night tint and the exposure reporting must behave as they do today.

Today, when the item binds, it builds an anonymous ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition and sets the bitmap on holder.transparentImage. The item then applies the night tint, starts the load with GlideRequests.with(context).asBitmap().load(thumbUrl).into(imageTarget), and reports ad exposure. The other call sites being migrated (ImageLoader, ShareImageUtil, the search card, the slide pager adapter) swap ImageTarget for Glide's SimpleTarget, ImageTransition for Transition, and GlideRequests.with for Glide.with. This file should follow the same pattern, not add yet another wrapper.

The swap is mechanical. I import SimpleTarget, Transition and Glide, change the anonymous target's type and the onResourceReady parameter type, and call Glide.with(context). The target has another overridden callback further down whose body I still need to check. Its signature has to match SimpleTarget's; it probably does if ImageTarget mirrored it. If this file imports the old wrapper types explicitly, those imports should go. A test should confirm that the bitmap still lands in transparentImage, and that the night tint and both exposure reports still fire on bind.